Several list adapters name the bound row item after something it isn't. Gold list rows call their bean `user`, and bank rows call theirs `conversation`. That misleads anyone reading the binding code. The local names should say what each row actually holds. Behaviour must stay exactly as it is: same styling, text and click callbacks.

In the gold list adapter's bind, the `GoldListBean` taken from `mItems.get(position)` is held in a final local called `user`. The code checks it for null, branches on its `isType` to pick the background drawable and text colour, shows `getMoney()` in `tv_item_goldname`, and passes it to `listener.onClick(user, 0)` from the row's click handler. Nothing about it is a user. The name probably came from copying another adapter. The same mismatch shows up as `user` in the gold and record adapters and as `conversation` in the two bank adapters, so I'm fixing them together.

This is a pure rename to `gold`, the name the sibling gold adapter is getting. Because the anonymous click listener captures the variable, the capture inside `onClick` must be renamed too, and the variable has to stay final. I'll leave the missing try block and its comment untouched, since changing exception handling is out of scope. No new test is needed. Existing binding behaviour should be identical, and a successful compile is enough to confirm it.